The preferences file name "BSSearch_SP" is typed out as a string literal in several places, among them the permission dialog activity, the app-suggest binder and item, and the property delegate. One typo or rename would quietly send reads and writes to a different file. Every place that opens this store should share one agreed name.

Today PermissionDialogActivity builds its SharedPreferencesHelper with the literal "BSSearch_SP". It reads the PERMISSION_CLICK flag from that helper to decide whether to skip the dialog. The app-suggest code and SpDelegates open the same file with their own copies of the literal. Nothing ties these copies together. If one drifts, the consent flag could be lost and the dialog would return, or the cached suggestions could stop loading. I am moving the name onto SearchProvider as SP_SEARCH, since that class already sits in the database package next to SharedPreferencesHelper. I am also moving the "app_suggest_list" key into Constants.

The value must stay exactly "BSSearch_SP". Otherwise existing installs would lose the stored agreement and the cache. That means no migration is needed. SpDelegates still opens its store through the device-protected storage context, and that should stay as it is. Other files that open this store probably still need a look for leftover literals. A test should check that SP_SEARCH equals the old name, and that a consent flag saved under the old name still skips the dialog.